When a user deactivates a component inside an expanded joblet and that joblet is saved from its container, the change needs to reach the stored joblet. A regression test should pin this down, so that toggling activation inside a joblet always results in the joblet being saved.

The scenario is a joblet process item holding a job. Inside it, a tMap node is marked with a joblet unique name and has activation turned off. That node is wrapped in a NodeContainer and placed in an anonymous AbstractJobletContainer, which is built around one of the job's graphical nodes. Calling saveJobletNode on the service with that container should replace the joblet's process. So the check I want is that getJobletProcess returns a different object after the call than before. A reference inequality is enough, because it is the simplest sign that a save actually happened.

I am only adding this test next to the existing JobletProviderService tests and reusing the JobletTestSupport helpers. Whether saveJobletNode already treats the activation flag as a change still needs a look. If it skips the save when the only difference is deactivation, this test will fail and show it. A fuller test could check the saved node's activation state, but that depends on internal details of the process model.